The media session handler updates the media session from a stream of combined playback data and metadata. That stream can emit on a background thread, so the session is touched off the main thread. Media session updates should always happen on the main thread so that session state stays consistent.

Right now MediaSessionHandler combines mAudioPlayerPlaybackDataPublisher.listen() with mMetadataPublisher.listen() into a Pair. It then subscribes straight to that pair, with no scheduler hop. combineLatest emits on whichever thread the latest upstream emission came from. If either publisher emits from a worker thread, the subscriber reads the PlaybackState and Chapter and pushes them to the session on that worker thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. That way every emission reaches the session on the main thread, whichever publisher fired. I prefer this to forcing each publisher onto the main thread: other consumers may not need that, and the hop belongs where the thread-sensitive work happens. The same gap probably exists in other places:
- the sleep timer stream
- the playback speed subscription in AudioServicePlaybackController
- the seekTo in AudiobookPlaybackHandler, which currently runs on io

Those want the same treatment. A test should emit from a background thread and check that the session update runs on the main looper.